Channels built from the IPTV list get their display name and logo file name from the wrong field of the response item. Each channel should be named after its channel name, and its logo looked up from that name, so that titles and logos match the channel.

The parser groups response items by channel, and for each group it takes the first item through r_2.Q0. It currently reads that item's displayName in two places. The first sets the channel's display name. The second builds the logo path: spaces and plus signs in the value become underscores via o_2.R0, and the result is appended to the logo CDN base. Both places should use the channel's name, so I am switching both reads to firstItem.channelName and logoItem.channelName. The surrounding comments still speak of a display name, and the URL mapping over channelItems is left as it is.

I am keeping the existing replacement chain rather than adding extra sanitising, because I want to fix only the source field here. I still need to check that IptvResponseItem exposes channelName and that it is populated in responses. A test should feed a group whose items have channelName "A B+C" and confirm the channel is titled with that name and its logo file is A_B_C.